The report bottom sheet does not fit the screens that open it. Those screens set the translate flags under the names isNeedTranslate and isTranslated, which the sheet does not offer. The sheet also turns off dragging through an unclear property name, g0. Both should be fixed so the screens can use the sheet and the code is easier to read.

Right now SydeTroReportSheet stores its translate state in translateEnabled and translated. The more-button screens that open it set isNeedTranslate and isTranslated, so they cannot configure it as it stands. Renaming the fields would fit those callers, but other code probably still uses the current names. I'll keep the existing fields and add isNeedTranslate and isTranslated as pass-through properties whose getters and setters just read and write them. There is then only one underlying state, and the two names cannot drift apart. SydeTroMoreSheet gets the same pair plus a listener alias. This sheet has no listener alias, so I'll add only the two flags.

In the dialog setup, the behavior block turns off dragging by setting g0 to false. I'll assign isDraggable = false instead, which says plainly what it does. The expanded state and setHideable(true) stay as they are. A test should check that setting isNeedTranslate changes translateEnabled and the reverse, that the same holds for isTranslated and translated, and that the dialog's behavior ends up not draggable.